The series and artist add sheets each build their own column of option rows: profile, root folder, monitoring, tags and so on. Moving both onto one shared add form means the form needs a plain column of content from the app's shared screen parts, and that part does not exist yet. Without it the shared form has nothing to lay its rows out in.

Right now the shared-parts object bv offers the empty state, the title bar, the choice dialog and the search field's icon and placeholder. It has no plain column. The series add sheet (SeriesAddSheetContent) and the artist add sheet (ArtistAddSheetContent) each build their own Column, scroll state and Button. I am replacing both with one form (CardContentLambda) plus submit lambdas. That form calls a column part with these arguments: modifier, vertical arrangement, horizontal alignment, content, composer, changed and defaults. So I am adding j to bv in that shape instead of calling Column directly from each screen. That way the form reaches its column the same way it reaches the title bar and empty state.

The arguments arrive untyped and may be null, so j falls back to Modifier, Arrangement.Top and Alignment.Start. Those match Column's own defaults. The changed and defaults ints go unused, and the composeWith wrapper handles the composer. The content is handed to callScopedSlot with the ColumnScope, so rows can still use column modifiers. The old per-screen Arrangement, verticalScroll and Button imports go away in those files, and the header comment here gains a mention of j. A test should check that null arguments lay out as a default Column and that the slot runs inside the column scope.